The swap screen's small handler classes use meaningless parameter names such as i, j, str and obj. SwapActionHandler is one of them: its constructor takes an int called i, and its click, apply and call methods take j, str and obj. Someone reading or debugging the accept, reject and cancel flows cannot tell that the long is the swap request id or that the string is the user's comment. The listener interface is misleading too: it calls the long an employee id and the string an action. The parameters should carry names that say what they hold, so the flows are easier to follow. Behaviour must not change.

SwapActionHandler keeps a mode and the SwapActivity, and branches on that mode in three methods. In apply, mode 1 builds the submit call and any other mode builds the swap-with call, casting the argument to BackendContract. In onClick, mode 0 goes to onRejectClick, mode 5 to onAcceptClick, and everything else to onCancelClick. In call, mode 2 goes to onSubmitError, 3 to onCancelError, 4 to applySwapData, 6 to onInitError, 7 to onRejectError and 10 to onFetchSwapError, and every other mode falls through to onAcceptError. Each of these just forwards to a static method on SwapActivity. The logic works. The problem is that the names i, j, str and obj hide what flows through. OnSwapButtonClickListener makes this worse by naming the long employeeId and the string action. The interface's own doc says the long is the swap request id and the string is the comment.

I am doing this as a pure rename across the swap classes rather than restructuring them. Splitting SwapActionHandler into one class per mode would be clearer, but it would touch every construction site in SwapActivity and risk changing which mode maps to which branch. Renaming only keeps every switch, cast and default branch exactly as it is. In SwapActionHandler, the constructor argument becomes mode, and onClick takes requestId and message to match the interface. apply takes backend, since it is always cast to BackendContract. call's argument becomes value, because it is sometimes a Throwable and sometimes SwapData, so no narrower name fits.

The same treatment goes to the neighbouring classes. The interface takes requestId and message. SwapRequestCall takes label, mode and swapId. SwapClickListener and SwapDateListener get a named mode, and the date callback gets year, monthOfYear and dayOfMonth. PendingRequestDialogListener and the PendingRequestsAdapter bridges get position, which and named accept and reject listener parameters. The members injector's untyped overload takes instance. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I should still look over the rest of SwapActivity for any reflection or named-argument usage, though that is unlikely.

Since behaviour stays the same, tests should pin down the mode dispatch rather than the names. onClick with modes 0, 5 and some other value should reach reject, accept and cancel, and should pass the request id and message through unchanged. call should route each listed mode to its method, and an unlisted mode, even an unexpected one, should still land on onAcceptError. apply with mode 1 versus any other mode should build the submit call versus the swap-with call.